Activities match presenter responses against bare numeric request flags such as 11008, and several pass a hard-coded page size of 10. These magic numbers are hard to read and easy to get out of step with the presenters. Request flags and the page size should come from one shared, named source instead.

In BopinVideoDetailActivity, getSuccess only acts when requestFlag equals 11008. In that case it stores the ShareBean and opens the share popup; any other flag is ignored. The literal says nothing about which request it is, and the same 11008 also shows up in CrowdHomeDetailAct. Other activities repeat the pattern with 20023, 10011, 10010, 20011, and a page size of 10. That 10 has to agree with the "size < 10" checks that switch off load-more. I want named constants in the shared C class, NET_GET_SHARE for this screen and PAGE_COUNT for the list screens. I'm not using per-activity constants, because those would still let the flag drift from the value the presenter sends.

The constants must keep the exact values that are there now, so behaviour stays the same. This screen only needs the import of com.tortelin.baipin.C and the comparison swapped. The other activities get the same treatment, and in switch statements the constants have to be compile-time finals to be allowed as case labels. A useful check: the share response still opens the popup, and the load-more cutoff still triggers at the same page size.